Collecting a gift reward puts some rewards into the wrong stored value. A "CASH" reward adds to the PayTM balance but writes the total into the coin balance, so the PayTM balance never grows and the coins are overwritten. A "PAYPAL_CASH" reward writes the PayPal total into the game level, so the PayPal balance stays the same and the player's level is corrupted. Each reward type should increase only its own balance. Also, the dialog's reward accessors and base dialog class have names that do not say what they do, which made these mix-ups easy to miss. They should be readable.

In collectReward, the dialog branches on rewardType, which buildLayout takes from reward.b(), and adds reward.c() to a stored amount. Three branches are consistent. BULB_RECOVERY and GAME_BLASTER decode the stored string, add the amount and write it back encoded. COIN reads and writes through game.settings. The other two branches are not. CASH reads profile.getPayTmBalance() but hands the sum to setBalanceCoins. PAYPAL_CASH reads getPayPalBalance() but hands the sum to setGameLevel. So the read and the write disagree on which field they touch. That is the whole bug: two wrong setters. Nothing is wrong with the arithmetic.

The fix is to pair each getter with its own setter: setPayTmBalance for CASH and setPayPalBalance for PAYPAL_CASH. I could instead make the CASH branch read getBalanceCoins so the pair matches the setter. That would be wrong, though. The class comment says the reward is added to "the matching stored amount", and a cash reward has no business touching coins. COIN already has its own path through game.settings. I still need to confirm that the profile class really has setPayTmBalance and setPayPalBalance with the same numeric type the getters return. If either is missing, I will add it next to its getter.

I think the root cause is naming. reward.b() and reward.c() say nothing, and the dialog extends com.badlogic.gdx.f.a.b.d, which is just as opaque. When every identifier around you is one letter, picking the wrong setter from autocomplete is easy. So alongside the fix I am renaming the reward accessors to getType() and getAmount() and introducing a BaseDialog name for the parent dialog. The renames touch the reward class and every caller of b() and c(). I need to search the project for those callers, since single-letter method names will also match unrelated classes. I should only rewrite calls whose receiver is the reward type. BaseDialog has to keep the same behaviour as the class it replaces, so calls like a(4, "back") keep resolving. The class Javadoc and the inline comments that mention reward.c() need the new names too.

Edge cases stay as they are. A null rewardType still skips every update and still closes. The BULB_RECOVERY and GAME_BLASTER branches still throw NumberFormatException when the decoded value is not an integer, and that happens before any write. The label refresh on the GDX thread still parses its current text and adds the amount. A reward type that matches none of the branches still changes nothing in storage. Because matches is a full-string regex match, "CASH" and "PAYPAL_CASH" cannot collide, so branch order does not matter here.

I also want to check whether anything reads the game level or coin balance in a way that has been covering for the old behaviour. For example, a screen might show PayTM cash from the coin field. If so, that reader should switch to the right getter. I should not leave it relying on the old mix-up.

A test should build a profile with known PayTM, PayPal, coin and level values and a reward of a fixed amount. For a CASH reward it should check that the PayTM balance rises by the amount and coins are unchanged. For a PAYPAL_CASH reward it should check that the PayPal balance rises and the game level is unchanged. Quick checks on COIN, BULB_RECOVERY and GAME_BLASTER confirm the renamed accessor still feeds the same amount. A null rewardType should leave every field untouched.